The saved field that holds the player's chosen menu language is named `stage`, which reads like a game-progress value. This misleads anyone touching the settings selection, the save/load code, or the online region switch. It should be named for what it actually stores.

Today `SaveData.stage` is a byte that is read and written right after `level` in the record. It is what `GameScreen` passes to `settings.select` at startup. `BoundsCheck` sets it when a language action is picked, and `RobotClient` switches on it to choose the network region string, such as "de-ip" for 0. Every use is about language, so the name is simply wrong. Renaming it to `language` fixes that. The type, default and position in the record stay the same, so existing saves load unchanged. I am renaming rather than adding a second field because a new field would change the record layout and misplace bytes for old saves.

Everything that touches the field has to change with it: the comments in `SaveData` and `GameScreen`, `BoundsCheck`, both switches in `RobotClient`, and the tests that set it. I still need to search for any other readers. In `MenuHubTest` I check that a language switch relabels the options menu, and that after `load()` the stored value returns to `LANG_GB` even when the field was set to `LANG_DE` beforehand. `SaveDataTest` keeps pinning the round trip of the value 4.